The select popup on titled form screens receives the currently chosen value, but it never shows which option is already picked. It is just a plain list. When someone reopens a picker, they should see their earlier choice marked. Without that, they cannot tell what is set.

Right now `showSelectPopupWindow` in BaseTitleActivity takes a list and a `current` string. It builds a ZanePopupWindow from only the activity and the list, so `current` is dropped. It then shows the popup with `showAtLocation` on the decor view, using Gravity.CENTER. Because the popup never learns the current value, it cannot mark it. I want a popup that takes the current selection as well and can centre itself. So I'll use SelectePopupWindow, built with the strings and the current selection, and call its `showAtCent()`. That lets me drop the Gravity import and the manual placement. The exact name `showAtCent` is a bit odd, but it is what that class offers.

Callers get the returned window back, so its type changes from ZanePopupWindow to SelectePopupWindow. Every caller that stores the result or attaches listeners to it still needs a look, because they may use ZanePopupWindow-specific methods. A null or unmatched current value should probably just leave nothing marked. I haven't confirmed that SelectePopupWindow handles this. A test should open the popup with a known current value and check that exactly that row is marked.